The endpoint `tous-aggregat-execution-fonctionnalite` is only tested against seeded data. Nothing checks what it returns when the `execution_fonctionnalite` table is empty. The endpoint should then give back an empty feature list and a total count of zero, not fail or return odd values. A test should cover this.

Today, `getAllFeaturesExecutionAggregate` posts an empty JSON body and asserts on the seeded aggregates: CONNEXION and DEPOT with counts 4 and 1, variations "+1", and a total of 5 with variation "+2". The case with no rows is never exercised, so a regression there, such as a null total or an error from summing nothing, would go unnoticed. I want the empty case covered in the same test. After the existing assertions I delete everything from `execution_fonctionnalite` through the injected `dataSource`, inside try-with-resources, and post again.

I do this in the same test, after the populated assertions, rather than in a separate one. That way the deletion happens only after the populated checks and cannot change the data they see. Because the method now opens a JDBC connection, it has to declare `SQLException`, and I need Hamcrest's `empty` matcher. The second call asserts that `fonctionnalites` is empty and `total.compte` is 0. I leave the total variation unasserted because its empty-case value is unclear. The deletion is not rolled back, so any other test that relies on that seed data could be affected by ordering. That still needs a look.